The navigation graph for the audit app spells out its route names as raw string literals ("login", "home", "settings", "bundles", "profile", the audit detail pattern and the assistant pattern). Some navigation calls already build destinations through the shared `Routes` helpers, such as `Routes.auditDetail(id)` and `Routes.assistant()`, while the registrations they must match are still hand-typed. A typo or rename in one place would quietly break navigation at runtime. I want every route declared and referenced from one shared source, so registrations and navigation targets cannot drift apart. Behaviour must stay exactly the same.

Today `AuditNavHost` registers each destination with a literal string: `composable("login")`, `composable("home")`, `"audit/{auditId}"`, `"assistant?auditId={auditId}"`, and so on. The navigate and popUpTo calls repeat those same literals, for example `nav.navigate("home") { popUpTo("login") { inclusive = true } }` after login and the reverse on logout. The audit detail and assistant screens are reached through `Routes.auditDetail(id)` and `Routes.assistant(...)`, but the patterns those must resolve against live as separate strings in this file. Nothing ties the two together, so a renamed route in one spot compiles fine and fails only when someone taps through.

The fix I'm choosing is to give `Routes` a named value for each plain route and for the two parameterised patterns. I'll use those values both when registering a destination and when navigating or popping. I'm not replacing the builder functions with something like a sealed class of destinations. The code already uses `Routes.auditDetail` and `Routes.assistant` as its way of building concrete paths, so extending that same object keeps one convention and leaves the screen signatures alone. This is the same cleanup I'm doing elsewhere for analytics event names, notification channel ids and the photo upload work name, so the style should match across the codebase.

The risky parts are the patterns. The value I register for the audit detail route must still carry the `{auditId}` placeholder, so `Routes.auditDetail(id)` resolves against it. The assistant pattern must keep the optional `?auditId={auditId}` query, so `Routes.assistant()` with no argument still matches and falls back to the default of 0. The `navArgument("auditId")` names and the `getInt("auditId")` lookup stay as literals here, and they must keep agreeing with the placeholder inside the pattern. I also need to look at where `startRoute` comes from. The caller probably passes "login" or "home" as raw strings, and it should switch to the same constants so the start destination keeps matching a registered route. The popUpTo targets matter too: if a popUpTo string stopped matching, the login/home clearing would silently do nothing.

A test should check that the graph still works end to end. Starting from the login route, the success callback should land on home with login gone from the back stack, and the logout path should do the reverse. `Routes.auditDetail(5)` should open the detail screen with auditId 5. `Routes.assistant()` should open the assistant with auditId 0. Settings, bundles and profile should each resolve and pop back correctly.